Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and consistent across the codebase. Behaviour must not change.

In RomUtils2, both detectRom and isSpecialRom gate on SDK_INT >= 26. On that path detectRom calls getManufacturerRom, and isSpecialRom checks MANUFACTURER_D. Similar raw literals appear elsewhere: AppHelper.getProcessName uses 28 before calling Application.getProcessName, and the MemorySizeCalculator builder uses < 26 for DEFAULT_BITMAP_POOL_SCREENS. Nothing is broken. The numbers just hide intent, and lint tends to flag them.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and P for 28. I won't wrap this in a helper like isAtLeastO(), because that adds indirection for a purely readable fix. The constants are compile-time ints, so the comparisons and the branches taken stay identical. That includes the static final initializer in MemorySizeCalculator. The main edge case is picking the right letter for each number, so I'll check each mapping. Other files probably have more bare literals and still need a look. No new test is needed beyond the existing behaviour staying the same, though a build confirms that every constant resolves.